The credit home's loading indicator is backwards. It appears once every section has finished loading and disappears while sections are still loading. It should show while the home is still fetching its sections and hide once the content is ready, so users are not stuck behind a spinner over finished content.

In CreditUserHomeScreen, a LaunchedEffect is keyed on state.isContentReady() and writes that same value straight into showLoading.value. The flag that drives the loading overlay is therefore true exactly when the content is ready. The KDoc line "still loading (the state's isContentReady)" reads as though the two mean the same thing, which is probably how the inversion got in. Alongside this, CreditHomeState.isContentReady is being corrected so that it really means "no section failed and none is still Empty". That makes negating at the call site the right fix. Changing the state's function instead would break its name and any other callers that rely on it meaning "ready".

I negate the assignment and reword the comment to say "until" the state is ready. There are three cases to check. During an account data reload, isAccountDataReLoading makes the content count as ready, so the overlay stays hidden. On first composition, the effect runs once and sets the initial value. When a section fails, the content is not ready, so I need to look at how the overlay behaves next to the error dialog. A test should pin down three things: showLoading is true while any section is Empty, it becomes false once all sections have loaded, and it stays false during an account reload.